The chat screen content no longer lines up with the rest of the app. The message list and settings list components now expect the chat agent type for their callbacks, but the screen still holds and passes the older conversation store. It also reads provider fields that no longer exist under those names and treats the error state as a dedicated error type. The screen should build again and keep working as before: same header title fallback, same usage indicator, same dismissable error banner, and the same callbacks reaching every message row.

Right now `ChatScreenContent` keeps a `ConversationStore` in its `callbacks` field and takes one as a constructor argument. It uses it in two remembered lambdas. The first is the error banner's dismiss handler, which is rebuilt when `composer.changedInstance(callbacks)` reports a change. The second is the item content for the message list. Separately, the header reads `provider.model` when the active conversation's title is blank. The token badge passes `provider.contextWindow` to `UsageIndicator`, or 0 when there is no provider. The error banner casts `errorState`'s value to `ChatError` and reads its `message` field.

The need comes from the code around this class. `ChatMessageListItem` and `SettingsListContent` now declare their callbacks as `ChatAgent`, so this screen has to hold and forward the same type. Keeping `ConversationStore` here would break the hand-off to the list rows. The `FileLambda` import also has to point to its package under `app.ui.files`. The provider accessors have new names: `defaultModel` for the blank-title fallback and `contextLimit` for the indicator. The error state now probably carries a plain `Throwable`, so the banner reads `getMessage()`.

I could wrap the throwable back into the old error type, or keep the store type and adapt it at the list boundary. Both would add a translation layer that only this screen needs, while every neighbour already speaks `ChatAgent` and `Throwable`. Retyping the field, the constructor parameter and the two local captures (`callbacks` in the banner block, `listCallbacks` in the list block) is the smallest consistent step. The remember keys stay as they are: `changedInstance` on the agent, combined with the existing selection and settings checks, so recomposition behaviour does not change.

There are edge cases. `Throwable.getMessage()` can return null, which the old `message` field may not have allowed. I need to check whether `ErrorBanner` accepts a null message or whether it should get a fallback string. The banner still appears only when `errorState` is non-null. The indicator still receives 0 as the limit when `provider` is null, and `maxItemCount` as the current count. The title logic still returns null when there is no conversation or its title is null, and it substitutes the provider's default model only for a blank title.

Other code has to follow. Whoever constructs `ChatScreenContent` must pass a `ChatAgent` in place of the store. The dismiss lambda remembered in the banner block, and whatever the list's item content is built from, have to accept `ChatAgent` too. I should check that those classes agree, and that nothing else still casts `errorState` to `ChatError`. The provider renames probably touch other readers of `model` and `contextWindow`, and they need the same treatment.

A test should pin down several things. A blank conversation title falls back to the provider's `defaultModel`. The usage indicator gets the provider's `contextLimit`, or 0 without a provider. Putting a `Throwable` into the error state shows its message in the banner, and tapping dismiss reaches the agent. A changed agent instance rebuilds the dismiss handler. The message list rows receive the same agent the screen was given, so actions from a row land on the right object.